The grid divider decoration draws its lines in the wrong places. Horizontal lines use the vertical line's thickness. Vertical lines start at the item's padding instead of its top edge, so they are misplaced on every row below the first. The choice of which rows get a bottom line depends on the child's index on screen, so a scrolled list loses lines or draws extra ones. RTL handling follows the device locale instead of the view's own direction. I want the lines to follow the actual item bounds, line width, adapter position and layout direction.

In the draw loop, a horizontal line is drawn for child index `i` whenever `itemCount - spanCount > i`. But `i` is the index among the attached children, not the adapter position. Once the list scrolls, the first visible child is no longer item 0. The last row then gets a line it shouldn't have, and the real last row can be compared against a small index and drawn anyway. I'll compare against `parent.getChildAdapterPosition(childAt)` so the rule of skipping the final `spanCount` items holds wherever the list is scrolled. A child being removed can report `NO_POSITION`, which is -1. That is below the threshold, so it still gets a line during the animation, which seems acceptable. The comment's 10-items, span-3 example should speak of adapter positions. For uneven span sizes, "last spanCount items" is still not exactly "last row", but fixing that is outside this task.

`drawHorizontal` offsets the rect by `verticalLineWidth / 2f`, a plain copy-paste slip. It should use `horizontalLineWidth`. It also passes `hPaint` directly. I'll draw with `horizontalPaint`, guarding with `?: return` so a missing paint skips drawing instead of failing. I still need to confirm how that property is declared and initialised elsewhere in the class, and that `hPaint` isn't used anywhere else.

In `drawVertical`, both branches start the rect at `item.paddingTop - topSpacing`. Padding is a small value inside the item, while every other coordinate here is in parent space (`item.left`, `item.right`, `item.bottom`). So every vertical line starts near the top of the RecyclerView and runs down to the item's bottom. Using `item.top` fixes this. RTL is currently read from `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())`. That ignores a `layoutDirection` set explicitly on the view tree and any app-level locale override. `item.layoutDirection` returns the resolved direction, so I'll use that and drop the `TextUtils` and `Locale` imports. I could read the parent's direction instead, but the item's resolved value already inherits from it and also reflects any per-item override.

Tests should check four things. With 10 items and span 3, scrolled so the first visible child is not position 0, horizontal lines appear only for adapter positions below 7. The horizontal rect's height equals `horizontalLineWidth` when it differs from `verticalLineWidth`. Vertical rects for items in later rows start at `item.top - topSpacing`. An RTL-configured RecyclerView draws vertical lines at the left edge even when the default locale is LTR.